In VideoAdManager.backFromFullscreen, the local names `vp` and `oldF` say nothing about what they hold. This makes the full-screen ad exit check harder to read and maintain. Rename them to say clearly that they are the activity's content root and the full-screen ad view, with no change in behaviour.

backFromFullscreen scans for the activity from the given context and takes the view with id Window.ID_ANDROID_CONTENT as a ViewGroup. Under that root only, it looks for the view with adFullViewId. If that view exists, it sets backFrom to true, hides the nav key and then checks lastListener() on the instance. The logic is fine. The trouble is that `vp` and `oldF` are opaque, so a reader has to work out from the calls what each one is. I am renaming them to contentView and fullAdView, which match the existing comments about searching under the content root for the full-screen ad view.

This is purely a local rename. There is no change to the lookup, the null check or the return value, so there is nothing new to test. The existing behaviour stays: true when the ad full view is present, false otherwise. Any later uses of oldF further down the method probably need the same rename, and I should check that before building.